View holders across the app still fetch colors, drawables and strings through ResourceUtils' "2"-suffixed helpers (getColor2, getDrawable2, getString2). We want every call site to use the plain getColor, getDrawable and getString, so there is one consistent way to load resources.

In ReplyViewHolder the support button is styled from the comment's liked state, read with BooleanUtils.valueOrFalse. Liked uses icon_account_homepage_supported with color_829fd1, and not-liked uses icon_account_homepage_support with color_7f7f7f. Both branches load these through ResourceUtils.getDrawable2 and getColor2. The same pattern is spread across many holders: ReplyViewHolder2, PostReplyViewHolder (including one getString2), SpeechAlbumViewHolder, both DownloadingItemViewHolder variants, and the purchased-listened holders. I want them all on the unsuffixed getters so the duplicate API can be retired.

I'm keeping each call site otherwise unchanged: same resource IDs, same branches, same compound-drawable placement. The only thing that moves is the accessor. Before switching, I still need to confirm that getColor and getDrawable take a resource ID and return the same types and values as the "2" versions. Any difference in theme or context lookup could subtly change what appears on screen. A test should check that liked and not-liked comments still get the expected drawable and text color, and that a null liked flag falls back to the not-liked style.